Several Robolectric test classes open the main screen the same way: they build MainActivity with an Intent carrying an "index" extra for the starting tab, then set it up. Each one also carries its own recursive walk over the view tree to find a particular child view. These copies have drifted apart in small ways, and adding a new test means pasting yet another copy. The tests should share one way to open a tab and one way to search a view tree, so they stay consistent and short.

In this tracker test, the daily-updates scroll test builds MainActivity through Robolectric.buildActivity with an Intent whose "index" extra is 0. The dailyItem helper recurses through ViewGroup children until it finds a view whose class simple name is "DailyUpdateModuleItemView". LowTrafficTest, RequestHeadersTest, ReadingJobsTest and HybridPageTest contain the same launch code with their own index and their own depth-first search. Apart from ReadingJobsTest's pruning of hidden subtrees, each search differs only in the predicate it tests.

I am moving both pieces into AppHarness, which these tests already import for until and next. AppHarness.main(index) opens MainActivity on the given tab. AppHarness.find(view, predicate) returns the first matching view in depth-first order, or null. I prefer one generic predicate finder over a set of typed helpers, such as finders by class name or by text, because the callers need many conditions: parent is a RecyclerView and the view has a click listener, text equality, instanceof WebView. Callers that need a concrete type cast the result. One subtle case is ReadingJobsTest. Its current walk skips any subtree that is not VISIBLE, and a generic walk does not prune that way. Checking isShown() in the predicate keeps it from matching hidden views. The walk order has to stay parent first, then children in index order, so the first match is still the same view.

Once the code moves, this file's imports of Intent, ViewGroup and Robolectric become unused and can go. The app local is still referenced later in this test, so I leave it in place. The existing test is the check here: it must still find the daily item and report the same batches and clicks.